When a file handler fails partway through writing a response body, the server still tries to send an error page, or passes on the handler's error, after a 200 status and headers have already gone out. This produces a corrupted response stream. Once headers are sent, a handler failure should only end the connection and should not attempt a second response.

Today the request path calls writeResponseHeaders with status 200, then aHandler.writeContent and a flush, all inside one try block. If writeContent throws a GroomException, that exception is re-thrown unchanged. The caller then probably renders an error page for it. Any other exception is logged and wrapped into a GroomException with INTERNAL_ERROR, which carries the handler's trace into a 500 page. Neither catch block knows whether the headers have already been written. So a failure during content writing ends up appending a second status and error body after a partial 200 response, and the client gets garbage.

I'll keep a local flag, set right after writeResponseHeaders returns, and check it in both catch blocks. When it is set, I'll throw an IOException instead, since that presumably just closes the connection. I'll still log the generic failure before throwing. For a GroomException I'll include its type in the message. A failure inside setResource or during header building must keep producing the error page, because the flag is still false at that point. A test should have writeContent throw each kind of exception and check that no error page follows the 200 headers.